The user-administration job tests create fixture accounts with opaque names such as b4user, b5user, b6admin, b6ext, b4twice and b4'quote. Sibling test classes use the same scheme (b1user, b7forgot, b8anon, b11parent and so on). The numeric prefixes carry no meaning for anyone reading a test or a failure message, so it is hard to tell which scenario left a given account behind. Each fixture login, and the email and filter values derived from it, should describe its scenario, while every test keeps asserting exactly what it asserts today.

Each test in this class creates its own users through TestSupport.createUser and then looks them up by login. The edit test works on b4user. The refusal test uses b4short, b4'quote, b4twice and b4other. The deletion test uses b5user as both a login and a folder name under the user files folder. The listing test creates b6admin and b6ext, then queries by role, by email (b6ext@example.org) and by a login filter of "b6". The b-plus-number prefixes look like grouping labels, but nothing in the code explains them. Sibling classes follow the same pattern, so I am renaming across all of them together and not just here.

This is purely a readability change, so the one rule is that no test's behaviour may shift. I will give each fixture a name that states its role: editeduser, shortpwuser, quote'user, twiceuser, otheruser, deleteduser, listadmin and listext. Several names carry a constraint that must survive the rename. The invalid-name case has to keep its apostrophe, so quote'user still trips InvalidUserNameException. The short-password case keeps "abc" as the password, and only the login changes. In the duplicate-user case, the login put into params must still differ from the user being edited, so otheruser versus twiceuser keeps the UserException path.

The listing test needs the most care. The email lookup expects login@example.org, which suggests createUser derives the address from the login, so I will change that string in step with the login. The filter value and the final startsWith check become "list". The paged query with offset 1 and size 1, sorted by login, expected b6admin. listadmin still sorts before listext, just as b6admin sorted before b6ext, so that ordering is unchanged. I still need to confirm that no other fixture anywhere in the suite has a login that the "list" filter would match, whether the filter works by prefix or by substring. Otherwise the paged result or the ADMIN-role list could pick up a stranger.

Because these tests probably share one database, new names must not collide across classes. I will check that names like editeduser, deleteduser, loginuser, resetuser, selfuser and familychild are each used by only one test. The same goes for any anonymous-range name, since a leftover row from another test could break an existence check or the single-row email lookup.

The same treatment applies to the password-mail tests (forgotuser, resetuser, lockpolicyuser, each with its derived example.org address), to the session tests (loginuser, pubguest) and to the user-kinds tests (anonrange, selfguest, selfuser, familyparent, familychild). There, the self-identified user's display name and email also get readable values, and the retrieval assertion has to use the new email. Any test data or SQL that refers to these logins by literal string needs the same edit. I will still look through the files that are not in front of me right now for stray b-prefixed references.

No new test is needed. The existing assertions already pin the behaviour. What must hold after the rename is that every test passes with identical expectations: edited name and password history, the four refusal exceptions, delete blocked while a session is live, the folder removed afterwards, and the exact single-element lists from the email lookup and the filtered, paged query.